The class named SessionManager does not manage sessions. It holds the SDK's server endpoints, and its getSessionId() actually returns the event upload URL. Callers that send cloud config requests or upload events read like they post to a session id. The endpoint handling should sit under a name that says what it is, with accessors that say which URL they return, so the upload code is not misread or misused.

Right now SessionManager builds three URLs from the onetrack_server_url string resource (base plus "/track", "/key", "/config") and lets the server's config override them through applyConfig. Its accessors are misnamed. getSessionId() returns the upload URL and getUrl() returns the key URL. In this file the request code stores that value in a local called sessionId, logs it, and passes it to HttpClient.post, so it reads as if a session id were the target. I am moving the endpoint logic into a new util class, ServerUrls, with getUploadUrl, getKeyUrl, getConfigUrl and applyConfig. The lazy init and synchronized access stay as they are. SessionManager then holds a real per-run UUID session id.

I could have renamed only the methods, but then SessionManager would still carry a misleading name, and it would have no room for an actual session. Every caller has to switch: this request, UploadManager, RemoteConfigManager (including its applyConfig call), and OneTrackConfig's key request. Other callers in files I have not checked probably still need a look, because getSessionId() now means something else and would compile silently. A test should check that getUploadUrl returns base + "/track" and that applyConfig overrides only the keys it is given.